The code that opens the share sheets, such as the embed sheet opened from a post grid, builds its argument bundle by calling BundleExtras.bundleOf. BundleExtras only offers fromPairs, so those openers can't build their arguments. BundleExtras should also answer to bundleOf and return the same bundle fromPairs gives.

Today BundleExtras.fromPairs just passes its pairs on to androidx's bundleOf, which is imported by that simple name. I want a @JvmStatic bundleOf on the object that takes the same varargs and delegates to fromPairs. That way Java and Kotlin openers both get it, and fromPairs keeps working for its existing callers. I prefer an alias to renaming fromPairs, which would break those callers. The catch is the name clash. Inside the object, an unqualified bundleOf(*pairs) in fromPairs would resolve to the new member rather than the import. fromPairs and bundleOf would then call each other forever. So I drop the import and call androidx.core.os.bundleOf by its full name in fromPairs.

A test should show that BundleExtras.bundleOf and fromPairs return bundles with the same keys and values, including a null value. It should also show that neither call recurses. The share-sheet openers that call bundleOf probably still need a look to confirm they compile against it.